The session holder, LoginMsgHandler, exposes its session fields under odd suffixed names: accessToken2, userId2 and phone2. Every caller and test must use these confusing names. Callers should instead read the session through plain accessToken, userId and phone, so the API reads naturally.

Today every consumer reads the login session through LoginMsgHandler's accessToken2, userId2 and phone2. That covers CommunityAccountListener, HomeApi, LoginUserApi, the content and user-centre screens, and the login tests. The "2" suffix carries no meaning I can find, and it invites confusion about whether some other, unsuffixed value is the real one. I am renaming the accessors to accessToken, userId and phone. I am not adding aliases beside the old names, because two names for one value is exactly the ambiguity I am removing.

Every call site has to move together, or the build breaks. In this test, MineJobTest, that is the token passed to the community POST to /zodiac-friend/user. Elsewhere it is getAccessToken() in the Java-style header setup and a doc comment in UserCenterFragment that mentions phone2. The existing tests should keep passing unchanged apart from the names. The renamed accessors must keep returning null for userId once the token falls inside its last hour, the same user across restart, and a new access token after refresh.